The Data & Voice package screen talks to its tab strip and pager through terse one-letter members such as `h(...)`, `.e`, `b(...)` and the raw `G` list, and it sets its toolbar title through `baseActivity`. That is hard to read and fragile if the tab or pager widgets change. I want the screen to use the widgets' documented public methods and the fragment's usual host callback for the title. Behaviour must stay the same: the same custom tab views, tab highlighting, page-change handling and "Data & Voice" title. The invite history and wallet screens are getting the same cleanup.

Today the screen reaches each tab with `tabLayout.h(i)` and reads its custom view through the `.e` field. It sets custom layouts with `.b(R.layout.tab_data)` and `.b(R.layout.tab_voice_pack)`, and attaches the page listener with `viewPager.b(...)`. It registers the tab-selected listener by checking and adding to the `G` collection directly. What these names mean is unclear from the code alone, which is the real problem. In `highlightTab` it first resets tabs 0 and 1 to the dialog message colour, then paints the chosen position with `colorPrimary`.

I am mapping each call to its public counterpart. `h(i)` becomes `getTabAt(i)`, `.e` becomes `getCustomView()` and the tab's `b(layout)` becomes `setCustomView(layout)`. The pager's `b(listener)` becomes `addOnPageChangeListener`. I could keep the manual `contains` check against the tab layout's listener list, but that relies on an internal field. `addOnTabSelectedListener` is the supported entry point and probably does the same duplicate check itself, so I am dropping the hand-written guard. A fresh `TabSelectedListener` is built each time anyway, so any dedup only matters if that class defines equality. Behaviour should be the same either way, but this still needs a look.

The title moves from `baseActivity.setToolbarTitle` to `listener.setToolbarTitle`, matching the insurance listing screen. I should confirm that `listener` is set by the time `onViewCreated` runs. The `NullPointerException` catch stays, so a missing tab is still only logged. `highlightTab` still casts the custom view to `TextView` and would throw if the custom views were never set. A test should check three things: both tabs get their custom views, switching pages recolours exactly the selected tab, and the toolbar shows "Data & Voice".